Nothing covers the path where someone receives a contact card by SMS and then writes to that person. Today the message action screen shows a vCard message by its name, tapping its message block should save the contact, and the big compose screen should then offer that contact when the user types part of the number. From there the contact picker should hand the number back into the input field. We want an automated screen test for this whole flow, so that a regression in any step (vCard display, saving, matching or picking) breaks a test and not a user's conversation.

The existing screen tests drive the real activities: they store rows with `store`, start activities with `start`, read text with `text`, and poll with `waitUntil`. The last existing test deletes a message through `BigMessageActionActivity`. No test touches `SelectContactActivity` or the contact matching in `BigComposeActivity`, so I have to import the picker. As far as I can tell only the test needs to change; the feature itself probably already exists.

The scenario I want stores an inbox SMS from 5550888 whose body is a small vCard for "Anna Berg" with TEL 5550777. Opening the action screen, `tv_message_content` should read just the name, which checks that the vCard is parsed and not shown raw. Clicking `ll_msg_block` is the step I expect to save the contact. I still need to confirm in the action activity that this view does that and not something else. Then I open compose, type "5550" into `edtTxt_input_number`, and wait until `ll_relate_contact_count` becomes visible, because the lookup is probably asynchronous. I check name and count together as "Anna Berg|1", so one assertion catches both a wrong match and extra matches. The sender number also starts with 5550, but it has no contact, so it must not appear.

For the pick step I click `ll_relate_contact`, take the started intent from the shadow, and start `SelectContactActivity` with it. I wait until the recycler holds exactly one child, click it, and assert that the picker finishes. Robolectric won't deliver the result on its own, so I feed the picker's result intent back through `receiveResult` with result code 0. The `resultCode` the compose screen actually expects needs a look, or `onActivityResult` may ignore the result. The final assertion is that the input field holds 5550777, the contact's own number and not the sender's.